The add-farm location dropdowns, the add-shared-farm dialog and the payment dialog call the API by names that the farm API interface does not define, so those calls do not resolve. The interface needs to offer the district list, taluka list, add-shared-farm and payment-order endpoints under the names those callers already use, so that the screens work again.

The farm API interface has form-encoded POST endpoints such as farm details, but it has no district, taluka, shared-farm or payment-order calls. The location select listener and the dialog confirm handler used to import getDistricts, getTalukas, addSharedFarm and createOrder from app.network. They are dropping those imports, so the names have to resolve as members of the interface. I am declaring them there in the style of the existing endpoints: the e_2 and o_2 annotations with a full URL, c_2 for form fields, the i_2 "auth-token" header where a login is needed, and a b_2<u0_2<…>> return wrapping DistrictListResponse, TalukaListResponse, AddSharedFarmResponse and PaymentOrderResponse. I prefer this to keeping helpers outside the interface because every other call lives here.

The district and taluka lookups take an ID and an "ln" language field and no auth header. The listener passes the selected ID and then the result of ApiConstants.getAuthorization, so I still need to check that this second argument really is the language and is meant for "ln". createOrder takes the amount as a String, because the handler passes a toString() value and a "Rec_" receipt. A test should pin the field names (stateID, districtID, ln, farmId, passCode, amount, receipt), the header name, and which response type each call returns.